The camera-placement use case that runs after a point is set no longer builds, because the city repository stops exposing `cityId` and `cityInfo` as properties and offers getter functions instead. It has to compile again without changing when the camera centers on the city.

Today `MoveCameraAfterPointSetUseCase` reads `cityRepository.cityId` three times. It checks that the value is neither `Long.MIN_VALUE` nor -1 and that it equals `servicePolygon.cityId`. Only then does it read `cityRepository.cityInfo` for the city center and build a `CameraPosition` at zoom 13.35f. The repository's interface is probably moving to explicit `getCityId()` and `getCityInfo()` calls, so these property accesses fail. The simplest fix is to switch each access to the matching call and keep the condition, the null-safe lookup and the zoom exactly as they are.

I could read the id and the city info once into locals, which would also drop the `!!` after the null check. I'll leave that for now so this stays a pure API adaptation. The catch is that if `getCityInfo()` is not a plain getter, the second call might return something different from the first. Other users of the repository probably need the same update, and I still need to check them. A test should check that a city matching the polygon centers the camera at 13.35f, and that -1, `Long.MIN_VALUE` or a non-matching city leaves `cameraPosition` unset.